The 2D minimap draws its background and kart dots with its own private helper. It maps 800x480 layout coordinates to the screen through the engine scale and offsets, and that helper is a copy of the routine the HUD already has. The start lights carry a third copy. Every copy has to be kept in step by hand, so a change to how layout pictures are placed on screen can easily miss one of them. The minimap should go through the single shared routine and stay visually identical.

LevelMap2D.draw paints map2Dbackground at m_fMapLeft/m_fMapTop with Platform.MAP2D_WIDTH/HEIGHT. It also paints one dot per player, yellowDot for the local kart and redDots[i % 4] for the others, centred on mapX/mapY of the kart position. Each call goes through a private static drawImage. That helper scales x, y, w and h by CGEngine.m_fEngineScale, adds m_fScreenOffsetX/Y, and calls Graphic2D.DrawRegion over the full 0..1 texture region. HUD's drawImage has exactly the same signature and body, so the duplication is pure copy. I could leave each class with its own copy, or build a separate utility class. The least churn is to relax HUD.drawImage from private to package-level, since LevelMap2D, LightsSemaphore and HUD appear to share the dormerix.project_gameplay package. I also give it a short doc comment saying it takes 800x480 layout coordinates.

In LevelMap2D I switch both call sites to HUD.drawImage and delete the local helper. If CGEngine or Graphic2D are then unused here, their imports can go too, but I still need to check what else in drawPath uses them. LightsSemaphore's drawLamp gets the same treatment, passing LAMPS_Y and LAMP_SIZE explicitly, and its CGTexture/Graphic2D imports become dead. The arithmetic is identical, so nothing should shift on screen. A test or screenshot check should confirm that the background, the dot positions (including the DOT_SIZE / 2 centring) and the lamps land on the same screen rectangles at a non-unit engine scale and non-zero screen offset.